When AdMob is the primary network and its interstitial fails to reload, the app falls back to a backup network (Facebook, AppLovin or MoPub) when the user downloads or installs a skin. If that backup's ad object was never created, the fallback path crashes or aborts instead of continuing. Then the install never reaches the "Install Success" message. The fallback should degrade gracefully: if the backup's ad object is missing, no ad is shown and the download or install still completes. The same applies to the AppLovin rewarded path.

In the two click handlers, the backup-network switch calls methods on ad objects that may not exist. For "APPLOVIN" the handler calls `interstitialAd.isReady()` without a check. For "MOPUB" it calls `mInterstitial.isReady()` without a check. For "FACEBOOK" the code does check `interstitialAdfb != null` before `isAdLoaded()`, but its else branch uses `assert interstitialAdfb != null` and then calls `loadAd()`. So when the object is null, the else branch either fails the assertion or throws a NullPointerException, depending on whether assertions are enabled. The rewarded "APPLOVIN" case also calls `rewardedAd.isReady()` unguarded. These objects are probably only created when the network is initialised, so a fallback to a backup that was never set up hits a null.

The fix I want is uniform and small. Each show branch requires the object to be non-null and ready. Each load branch becomes `else if (obj != null)`, so a null object is simply skipped and control falls through to `break` and the rest of the handler. I'm avoiding lazily constructing the ad objects inside the switch, because that would duplicate the setup logic and hide the missing initialisation. Replacing the assert with a real condition also stops behaviour from depending on whether assertions are on. For the rewarded case, I only guard `rewardedAd`; the existing else branch stays as it is.

The fields are static, so they can leak between tests. The shared test setup has to reset `rewardedAd`, `interstitialAd`, `interstitialAdfb` and `mInterstitial` to null, alongside the AdMob fields it already clears. The test should configure ADMOB as primary with each backup in turn and blank `SettingsAlien.ADMOB_INTER` to force the failed reload. It should then click Download and Install and assert that the latest toast reads "Install Success skin Green Alien" for every backup.